When a plaintext is highly repetitive, the container codec's pack step produces an LZ4 container that its own unpack step then rejects for expanding more than 16 times. A packed plaintext should always unpack again, so repetitive messages can round-trip without a protocol error.

Today PlaintextContainerCodec.pack compresses with LZ4 and picks codec 1 whenever the compressed length is strictly below the raw length. Otherwise it falls back to codec 0 with the raw bytes. Going by the comment I am updating, unpack rejects LZ4 data that is not smaller than its raw length, and unpack also rejects data that expands more than 16x. Pack guards only the first rule. Repetitive input, such as 4000 copies of one byte, compresses far below a sixteenth of its size and yields a container unpack refuses. I tighten pack's condition so it also requires protoBytes.size <= compressedLen * 16, falling back to raw otherwise. Raw always fits, because the payload limit is checked earlier. I leave unpack's bound alone because it probably guards decompression output.

The boundary is inclusive: a ratio of exactly 16 still counts as compressed, and this matches the wording "more than 16x". The comment in pack needs updating to name both rules. In EnvelopeTest I add a case that packs 4000 bytes of 0x61 and checks that unpack returns the same bytes.